The user-centre Robolectric tests share a base class whose name and helpers read poorly. "UcServerTest" is an abbreviation. "login" takes only a phone number and never says that the account already exists. "await" looks like a concurrency primitive. The base needs clearer names, and the login helper should take the account's password explicitly. Every test built on it, such as the message badge, notices, footprints, message centre and favourites tests, should keep checking exactly the same behaviour.

Today every user-centre test extends UcServerTest. Each one gets a member by calling login with a phone number, for example "13800000006" here, and polls UI state with await and a lambda condition. In MessageBadgeSettingsTest that means waiting for tvCommentStyle to read "红点角标". The test then picks the number style from the sheet, waits for "数字角标", and checks that a fresh start of the activity still shows it. The renamed base is UserCenterServerTest, with helpers loggedIn and waitFor. loggedIn takes the phone number plus a password, "pass1234" in every caller, and can throw a checked exception. So the test methods that call it need "throws Exception": this test method here, and the @Before logIn methods in the other tests. Tests that only use waitFor, like tappingANoticeOpensItsPage, keep their signatures.

I am renaming instead of adding aliases next to the old names. Two spellings for the same helper would just drift apart. That means every subclass has to move at once, including files beyond the ones listed here, and I still need to search for any leftover UcServerTest, login( or await( calls. The assertions themselves stay unchanged. That matters because this is a rename and signature change only. For example, the final check that tvLikeStyle still reads "红点角标" must keep showing that only the comment style changed. Passing the password explicitly probably matters because loggedIn goes through a real sign-in against the fake server.